The type 6 ordering terminal does nothing today. It is a stub whose chip action just returns 0. It should order meals the way the type 5 ordering terminal does, with one difference: ordering a meal the user already has should add one more portion rather than refuse. Sites using type 6 need this to take orders.

Right now TerminalObjednavkaMoreMesses extends TerminalBaseButton. It calls setTerminal with mode 0 and a null configuration, and chipAction returns 0, so the terminal has no behaviour. The ordering logic for type 5 lives in TerminalObjednavka, and the minute, printer and classical terminals are being moved onto it. Type 6 differs from type 5 only in how an existing order of the same meal is treated. So I rebase the class on TerminalObjednavka, pass the constructor arguments to super, and override only the hook that checks for an existing order. I don't copy the order flow.

The override, existingOrder(meal), returns hasUserSpecifiedOrdered(interval, meal). As I understand it, that counts only orders of that specific meal, so a repeat adds a portion instead of refusing. I still need to confirm in TerminalObjednavka that this hook's result drives both the refuse and the add-portion decision, and that interval is set there. A test should cover two points. A second order of the same meal for the same day should raise the portion count and not be refused. A type 5 terminal should still refuse the same second order.